The local variable holding the title bar height in pixels is named `hightpx`, which is misspelled and hard to read. It drives the title show/hide slide animations in both the message board screen and the workflow screen. Please rename it to a correctly spelled, readable name in both places. Behaviour must not change. Readers should be able to follow the animation setup without stumbling over a typo.

In the message board `onCreate`-style setup, the code reads the `R.dimen.title_height` dimension into `hightpx`. It then builds four 300 ms `TranslateAnimation`s from it. `mShowAction` moves from -hightpx to 0. `mShowAction1` moves from 0 to hightpx, with fill enabled. `mHiddenAction` moves from 0 to -hightpx, and `mHiddenAction1` moves from hightpx to 0. The `Workflow` activity repeats the same pattern with the same misspelled name. The only defect is the identifier itself: the typo hides that it means "height in pixels".

I'm renaming it to `heightPx`, which matches Java camelCase and spells out the unit. Extracting a shared helper for the four animations is tempting, since the two activities duplicate the setup. But that goes beyond a naming fix and could quietly change behaviour, so I'll leave it alone. The rename has to cover every use in each method, including the negated arguments. Missing one would not compile, so the compiler catches any stragglers. Other activities probably share this pattern and still need a look for the same name. No new test is really needed. Existing behaviour, meaning the animation start and end offsets of plus or minus the title height, stays the same.